The policy detail screen looks up its colours and strings by hardcoded numeric resource IDs. Nobody can tell from the code which colour or label each status uses. The numbers also only stay correct while the resource table keeps its current numbering. If resources are added or reordered, the screen could quietly pick the wrong background, status colour or label text. I want the screen to refer to its resources by name, as the installment and payment screens now do. Rendering should stay exactly as it is today: same backgrounds, same status colours and labels, same section titles.

Today every resource this screen uses is passed as a bare integer. The top background is resolved from 2131099688. The alternate navigation-bar colour and the filler spacer at the bottom both use 2131099689. The status colours come from 2131100529, 2131100530, 2131100532 and 2131100533. The status labels come from 2131953791, 2131953806, 2131953807, 2131953809 and 2131953814, and the two section titles from 2131953841 and 2131953839. Reading the code, there is no way to tell that ACTIVE and EXPIRED_SOON get different colours, or which template carries which wording.

The real problem is fragility more than readability. These integers are assigned at build time. Once the resource set changes, the literals can point at a different colour or string with no compile error at all. Referencing the generated R constants fixes both problems: the compiler binds each call to a named resource, and the name says what it is. The other screens in this batch already import app.qd.norvivex.R and use names like R.color.surface_header and R.color.screen_background, so I'll follow the same pattern here. I considered keeping the numbers with comments beside them, but a comment does nothing when the numbering shifts. Looking resources up by string name at runtime throws away compile-time checking and adds a lookup on every recomposition, so I ruled that out too.

The mapping has to follow each integer's value, not its position or a naming pattern. 2131099688 becomes R.color.surface_header and 2131099689 becomes R.color.screen_background, in both places it appears. EXPIRED_SOON and UPCOMING currently share 2131100533, so both must get R.color.policy_status_soon. The status string names are numbered in an order that doesn't match the switch. EXPIRED_SOON's 2131953807 is policy_state_label_pair_3, EXPIRED's 2131953806 is policy_state_label_pair_2, and UPCOMING's 2131953814 is policy_state_label_pair_4. That is exactly where a careless swap would go unnoticed, so I'll check each one against the integer it replaces. INACTIVE keeps its plain, unformatted R.string.policy_state_label. The formatted templates still get their single argument, the date text or the empty-text fallback.

Nothing about composition changes. Replace-group keys, the animated "Navigation bar color" target, the titledList call and the spacer modifiers all stay as they are. Only the ID arguments change, plus the R import at the top of the file. Since the R constants should equal the current literals in today's build, the rendered result is identical. I still need to check the rest of this file for numeric IDs in the parts I'm not touching, such as painter or drawable references. In the payment sheet, drawable IDs like 2131231085 are still numeric, so the same may hold here, and those are worth a separate pass.

The other screens that share these colours are being converted the same way. That keeps surface_header and screen_background consistent across the installment and policy detail screens. Any remaining callers elsewhere that still use 2131099688 or 2131099689 as literals will probably need the same treatment later.

For testing, the build itself proves every name exists. To pin down behaviour, I'd like a Compose UI or screenshot test that renders the detail screen once per status: ACTIVE, EXPIRED_SOON, UPCOMING, EXPIRED and INACTIVE. It should assert that the status label text matches the expected template with the date filled in. It should also assert that the status colour matches the named colour, and in particular that EXPIRED_SOON and UPCOMING share one colour while EXPIRED differs. A further check should confirm the policy detail and vehicle section titles appear only when detailItems and policy2, respectively, are non-null.